The button handlers in the Chinese stars GUI screen refer to the screen's x, y and z in three different ways: two local copies made through the outer-instance form, and z through this.z. It reads as if the values might differ, which they do not. The same pattern appears in the sibling banner and hammer-sickle screens. Make the handlers read the coordinates plainly and consistently, without changing what any button sends or does.

Each button in ChineseStarsGUIScreen, button_home and button_empty, has a click lambda that declares local ints x and y copied from ChineseStarsGUIScreen.this.x and .y. It then passes those locals with this.z to both the ChineseStarsGUIButtonMessage sent through PACKET_HANDLER and the direct handleButtonAction call. Inside a Java lambda, this already means the enclosing screen, so the outer-instance qualifier, the plain this, and a bare name all reach the same fields. The mixed forms only suggest a difference that is not there. The banner patterns screen even carries a comment explaining that this.z is the screen's field.

I will drop the two local declarations and use bare x, y and z in both calls. The values passed, the button ids 0 and 1, and the button placement all stay as they are. I prefer this to qualifying all three names with ChineseStarsGUIScreen.this, because that only spreads the noise and bare names are enough. One thing to check first: if the enclosing init method has a parameter or local named x, y or z, a bare name would bind to it instead of the field. I need a look at the method body before relying on that. The identical handlers in ChineseHammerSickleGUIScreen, BannerPatternsGUIScreen and ChineseBannerPatternGUIScreen get the same treatment, and that explanatory comment goes too, since there is nothing left to explain.

A test would click each button and check that the message sent to the server and the local handleButtonAction call receive the same id, the same coordinates, and the same entity as before.